NewClubFragment no longer compiles against the rest of the project. Several helpers it depends on have been moved or renamed elsewhere: the chat message sender, the camera-permission and dialog helpers, the user homepage launcher, and the camera dialog's confirm callback. The fragment should build again and behave as before. Avatar taps should still open the user's homepage, and confirming the camera dialog should still continue the join flow.

The fragment still imports ChatMessageSender from the im package and CameraPermissionTransformer and CommonDialogHelper from utils. The project now uses the chat and util packages for these. It also calls UserHomepageActivity.start(context, userId), and other callers such as GroupDetailsActivity and ApplyActivity now use launch for that. Its camera dialog callback is named onCameraDialogConfirm, while GroupDetailsActivity implements the confirm hook as onDialogConfirm. The cause is a shared rename, so the fix is to align this fragment: point the imports at the new packages, call UserHomepageActivity.launch, and rename the override to onDialogConfirm.

I keep the behaviour the same. The avatar case still reads the ClubData at the tapped position and opens that user's page. The confirm handler still starts by dismissing commonDialog, which is only set on the real-photo branch of joinClub. I pick launch rather than launchFromFragmentBasic because this call passes context, like the other activity-style callers, not a fragment.

Because the method carries @Override, a name mismatch fails to compile rather than leaving a dead callback. A check should still confirm two things: that confirming the dialog reaches this handler, and that tapping ivAvatar opens the correct user's homepage.